The shop-management job tests stop short in three places. Changing the shop logo, which goes through the phone camera and then a crop step, is not exercised, and the test that covers the shop profile only renames the shop. Adding a goods item is tested only for the case where the picture is missing. Nothing covers an owner cancelling a paid order. Each of these flows hands off to a camera or crop app, or uses a control that shows nothing on screen, so they are easy to break without anyone noticing. The suite should drive them end to end and check the server-side result.

The test class already signs in shop owners through an AppHost that takes text commands ("tap", "type", "wait", "show") and reports toasts. It checks server state through JobSupport.call. The current j53_editShopName renames the shop and stops there. The goods tests only confirm that saving without a picture gives "请上传商品图片". Order tests cover confirmation by scanning a QR code from the album, but not cancellation. What is missing in all three is a way through steps the app hands to outside activities, the camera and the crop tool, which Robolectric will not run.

For pictures I want the test to play the part of the camera. The app passes the camera a file to write into, and ImageUtils.getTempImageFile() probably gives that same path, with getTempImageFile(2) probably giving the crop output. So I'll add a small helper, photo(File), that compresses a blank 40x40 bitmap as JPEG into a file. After "tap 拍照" I write the photo and then feed the result back with the request code the activity used. For the logo that is 12 for the camera and 13 for the crop. For crop the result needs a non-null Intent, because the handler probably reads from it. I'd rather fake the external apps at this boundary than add test hooks to the production code: it runs the real result handling, decoding and upload.

On the goods screen the camera request is made by the picture-picker fragment, not by the activity, so I can't use a bare request code. Calling receiveResult with an Intent of action MediaStore.ACTION_IMAGE_CAPTURE lets Robolectric match the pending request and route it to whoever started it. After that the flow continues through the picker's "1/1 确定" and the name, price, shop toggle and description fields, then saves. I check for the toast "添加商品成功". Then I read the goods list back with MQGD_GGL and assert the description, a picInfo containing "/oss/", and bp equal to 512. Finally I go back to the goods tab and check that "玫瑰花束" is listed.

One edge case: with Robolectric's native graphics, BitmapFactory.decodeFile apparently cannot read the files we write. Both picture tests therefore run under @GraphicsMode(LEGACY), with a comment giving the reason. I'll rename j53 to j53_editShopProfile, since it now covers the logo too. After the crop result, "wait 3" should show "标志修改成功", and MQUS_GUP should return a logo containing "/oss/".

For cancellation, the order detail's left bottom button rlBtn1 has no text or icon. The "show" dump doesn't list it, and the only visible button is "确认接单", which has no listener. So the test calls findViewById(R.id.rlBtn1).performClick() directly and says so in a comment. It then confirms the dialog "是否确认取消订单？" with "确定" and checks that MQOD_GOD reports status 5. Setup reuses the existing shopOwner, order and pay helpers with fresh phone numbers, so the test does not collide with other tests.

The new code needs the imports for MediaStore and ImageUtils. The tests should pin down the server-visible results: the logo URL, the stored goods fields and picture size, and the order status. They should also check the user-facing toasts and dialog text, so a regression either in the app's result handling or in the upload shows up.